The ImageTextBinding constructor still calls ViewDataBinding.mapBindings directly, passing a null component. The class also has no setVariable implementation. The binding should construct and map its three views through the same entry point the other bindings now use, and it should answer setVariable with false, since it has no variables.

Today the public ImageTextBinding constructor maps the ConstraintLayout root at 0 and the views at indices 1 and 2. It does this by calling ViewDataBinding.mapBindings with a leading null component, a count of 3, and sViewsWithIds. The other binding classes, LqItemBinding, MemberBinding2 and PersonalItemBinding, are moving to MapperAccess.mapBindings, which takes no component argument. Keeping this one on the old call would leave it inconsistent and probably tied to an access path that is going away. I want the same root, the same count of 3, the same null fourth argument and the same sViewsWithIds, so the indices the private constructor reads stay valid.

The class also needs a setVariable override. It has no bindable variables, so returning false is correct and matches what the sibling bindings do. MapperAccess needs an import. A test should construct the binding on an inflated layout, check that views 0 to 2 resolve to the expected types, and check that setVariable returns false for any id.